The database should hand out a working DAO for assigned day sessions, the same way it does for the other assigned-session DAOs. Lookups by id and day should also take a standard LocalDate instead of the project's own DayDate type. Callers need this to fetch a day's session without converting dates, and to get one shared DAO instance from the database.

The abstract ABADatabase declares assignedDaySessionDao near withoutDiscriminationMasteringConditionDao. ABADatabase_Impl keeps a volatile _assignedDaySessionDao field next to _synchronizationRequestDao. The implementation class probably lacks a getter that actually builds the DAO, and that still needs checking. AssignedDaySessionDao is abstract, so it cannot be created directly; it needs a concrete subclass. I am adding getAssignedDaySessionDao to ABADatabase_Impl with the same pattern the neighbouring getters use: check the volatile field, then synchronize on this, check again, and create AssignedDaySessionDao2(this) once. I am keeping that pattern rather than trying something new so every DAO is built and cached the same way. I am also moving the field and the import next to the other AssignedDaySession* DAOs, and the abstract declaration next to userDao, and dropping the old copies so nothing is declared twice.

In AssignedDaySessionDao, fetchSessionByIdAndDay changes from DayDate to org.threeten.bp.LocalDate. AssignedDaySessionDao2 must implement that new signature, and any caller that still passes a DayDate has to be updated. fetchSessionByDayCode does not change. A test should check that repeated calls to the getter, including calls from several threads, return the same instance. It should also check that a fetch by id and LocalDate returns the matching session, and that a day with no session returns no result.